The audio cache service's method for saving an episode's playback position has an unclear name, setProgress2, next to its getProgress counterpart. Callers and tests read awkwardly. The method should be renamed setProgress so the paired getter and setter read naturally, with no change in behaviour.

AudioCacheService exposes a final setProgress2(String, int) that forwards to currentCache.setProgress when a cache exists. Beside it sits a method that returns currentCache.getProgress(fileName), or -1 when there is no cache. The "2" suffix has no clear meaning. No other setter on the service appears to need the distinction, so the suffix only makes callers look as if they are choosing between variants. I will rename the method to setProgress and keep its signature and null-guarded body unchanged. Renaming is better than adding an alias, because an alias would keep two names for one operation.

Every call site has to follow. The podcast screen's rewind branches reset progress to 0 through playlist.getUri(itemId). The episode activity calls it in several places: rewind, seek, progress-bar updates and the stream and download start paths. The PodcastScreensTest fixture also calls it. I still need to search the project for any other caller. Behaviour stays the same, so the existing long-press menu test should still pass. Stored progress still offers "Rewind" when the state is NONE.